The base form fragment does not line up with the rest of the MVP layer. Its view state is declared against an unclear library type. Its progress methods are named differently from the loading calls the presenter makes on its view, and its text-change subscriber listens for an event class the form inputs may no longer post. Form screens should build against the Mosby 3 view-state API and restore loading or content state on rotation. Submit should stay disabled while loading and re-enable on input changes when the form validates.

Right now createViewState returns a LoadingViewState but declares the return type as com.hannesdorfmann.a.a.b.c_2, and I can't tell what that name refers to. LoadingViewState and BaseFragment are moving to the mosby3 ViewState and MvpViewStateFragment types, so the override has to return mosby3.mvp.viewstate.ViewState to still match the parent's signature. The fragment also exposes showProgress and hideProgress, which call setStateLoading and setStateContent on the view state. The presenter now calls getView().showLoading() and getView().hideLoading() through its view type, LoadingView2. LoadingViewState's apply method likewise calls view.showLoading() when restoring. That means the fragment's methods need to be named showLoading and hideLoading, and onNewViewStateInstance should call hideLoading. Renaming is simpler than keeping both names and delegating, which would leave two paths to the same behaviour.

The view state's own mutators should be showLoading and showContent, so I'll call those and need to confirm LoadingViewState defines them. The side effects stay exactly as they are. Showing loading makes the progress bar visible and disables submit, so a request can't be sent twice. Hiding it makes the bar invisible and re-enables submit regardless of validity.

The EventBus subscriber textChanged currently takes TextChangedEvent. I'm switching its parameter to RangeHolders.WeekRangeOption, because EventBus dispatches by the posted class and its supertypes, and the handler must match whatever the inputs actually post. I still need to check what the text input widget posts. The handler body is unchanged: it runs validateForm and enables submit when the form is valid.

A test should cover three things. First, showLoading followed by a rotation restores the loading state with submit disabled. Second, hideLoading shows content with submit enabled. Third, posting the input event re-validates the form and enables submit.